Parameter and local variable names around a shortcut's available time are misleading. The setter for the available time length takes a parameter called resetAvailableTimes. The package-private ShortcutInfo constructor uses single-letter names. The lock overlay calls the available time remain_time, although a separate remaining time also exists. Readers confuse these values when working on lock messages. Names should say what each value holds, with no change in behaviour.

In ShortcutInfo, setAvailableTimeLength stores its argument in availableTimeLength, but the argument is called resetAvailableTimes. That suggests a reset count, not a length. The package-private constructor takes `i` and `t` and assigns them to the intent and title fields. In LockOverlayController the value from getAvailableTimeLength is held in remain_time. The same block also calls getRemainTime, so the condition that checks both is hard to read. I rename the setter parameter to availableTimeLength and the constructor parameters to intent and title. I rename the controller local to availableTime.

Now that the parameters share names with fields, the assignments must use `this.` explicitly. Otherwise they assign to themselves and leave the fields null. The same applies to title, which still goes through KidsModeUtils.processTitle. No logic changes, and callers pass arguments by position, so nothing else needs updating. A test only needs to check that a constructed ShortcutInfo still returns the given intent and processed title, and that the setter value comes back from getAvailableTimeLength.